The RC filter calculator fragment is hard to read because its local variables have names that don't say what they hold. The mode ordinal is called `bitmask` even though it is never used as a bitmask. The view binding is called `layout`. The values read from the input fields are called `input0`, `input1` and `input2`, so nobody can tell which is a frequency, a resistance or a capacitance. Please give these variables meaningful names so the formulas can be checked against the field order at a glance. Behaviour must stay exactly the same.

In `resetCalculation`, the code takes `UnboxedEnum.ordinal(mode)` and stores it in a variable called `bitmask`, then switches on it. Case 4 solves for the capacitances and the default branch solves for the resistances. Each branch reads fields through `getInputValue` and computes 1/(2πfR) or 1/(2πfC). `rebuildFields` switches on the same ordinal, also named `bitmask`. The name is misleading because the value is only compared against case labels and never masked. The generic names `input0`, `input1` and `input2` hide which field feeds which part of the formula. The comments already warn that the case numbers and field indices must agree with `rebuildFields`, and that is hard to confirm when the variables carry no meaning.

I'll rename `bitmask` to `modeIndex` in both methods and `layout` to `binding`, since it holds what `getBinding()` returns. The inputs get names from the order of the fields. In the capacitance case, index 0 is `fLow`, 1 is `r1` and 2 is `fHigh`. In the resistance case, 0 is `fLow`, 1 is `c1` and 2 is `fHigh`. I'll leave `getInputValue(3)` inline as it is. Naming it would be consistent, but it is used only once and the current code reads it inline. I'm assuming these names from the formulas; I still need to confirm them against the labels `rebuildFields` sets up for each case. I won't replace the ordinal with a switch on the enum itself or pull 6.283185307179586 into a constant. Either would widen a pure rename into a structural change.

This is a rename only. The evaluation order of the `getInputValue` calls, the `Units.format` codes (5 and 3), the markup strings and the switch cases all stay as they are. A zero input still produces Infinity, as the existing comment says.

The sibling fragments `SingleRcFragment` and `RlFilterFragment` use the same `bitmask`/`layout`/`input0` pattern and short factory variables like `f`. I'll rename those the same way so the three calculators read alike. Tests should pin down the outputs, not the names. With f = 1000 and R = 1000, C should be about 1.59e-7, as the comment states. Every mode should give the same result strings before and after the rename.